When the "视频提取音频" tool runs on a video that has no audio track, or hits an error while extracting, the loading dialog stays up forever and the user is never told anything went wrong. The user should see "提取失败" and the loading indicator should close.

Today the extraction runs on a background thread in ItemOnClick. When an audio track is found, it writes the file, dismisses loadDialog and reports the saved path. If no audio track is found, the branch simply falls through with nothing in it. The catch block is empty, so any exception is also swallowed. In both cases loadDialog.dismiss() is never called and no message appears, so the "加载中" dialog hangs. The fix is to give the no-track case an else branch, and to put the same handling in the catch: dismiss loadDialog and call Tkshow.pop_toast(activity, "提取失败", 1). Whether those calls need to be posted to the UI thread, as the success path probably does, still needs a look.

In this test file, I extend the existing audio-extraction test with a silent video. It is a cache file whose ShadowMediaExtractor data source has only a "video/avc" track. The test picks it through the card, feeds the result back, and waits until "提取失败" shows and "加载中" is gone. That pins down both the message and the dialog closing.